Our network and UI helper code is full of bare integers whose meaning you have to look up. Requests are made with method `0` or `1`. Shared preferences are opened with mode `0`. Snackbars are shown with a duration of `-1` or `0`. A reader can't tell which endpoints are GET and which are POST, or how long an error message stays on screen, without checking library source. I'd like every one of these call sites to say what it means in readable form, across the repository and the activities that show snackbars, with no change to runtime behaviour.

Every API method in Repository other than `callUploadPhotoApi` calls `webServices.stringRequestCall` with a literal method argument. The argument is `1` for form-posting endpoints like CheckForAnyUpdate, AddChatMsg, PostComment and ReportAsSpam, and `0` for the query-string endpoints like GetEvents, GetCirculars and the participant lookups. Most methods also open the "GujaratiSocietyFloridaPrefsFile" preferences with mode `0`. The error and success paths call `SnackBar.showSnackBar` with a trailing `-1` or `0`. Nothing is broken; these are just magic numbers. Because `0` means GET in one place, private mode in another and a long snackbar in a third, the code is easy to misread and easy to get wrong when someone copies a call.

These integers already have names in the libraries we use. Volley's `Request.Method.GET` and `Request.Method.POST` are 0 and 1. `Context.MODE_PRIVATE` is 0. Material's `Snackbar.LENGTH_SHORT` is -1 and `Snackbar.LENGTH_LONG` is 0. I'll use those names directly rather than add our own constants or change `stringRequestCall` to take an enum. Our own constants would duplicate what the framework defines and could drift from it. Changing the WebServices signature would spread into every caller and into the helper itself, which is a larger change than a readability pass justifies. Since the named values equal the literals, the compiled behaviour is the same.

The replacement has to follow each value, not the surrounding pattern. Almost every snackbar passes `-1`, which becomes LENGTH_SHORT. In `callUploadPhotoApi`, though, the "Can't upload photos" failure branch passes `0`, and that one must become LENGTH_LONG. Otherwise that message would quietly get shorter. The same care applies to methods: the `1`/`0` split doesn't follow any naming rule in the methods, so I read each literal and map it as it stands. I should also confirm that `SnackBar.showSnackBar` passes its last argument straight to Snackbar as a duration. If it reinterprets the number, the Snackbar constants would be misleading even though the values match. That wrapper still needs a look. The same goes for `stringRequestCall`: I should confirm it hands the method int to a Volley request unchanged.

Imports need care. Repository needs `com.android.volley.Request` and `com.google.android.material.snackbar.Snackbar`. The Snackbar import must be the Material class, not our own `SnackBar` utility; the names differ only in case, so a wrong import would still compile in odd ways or clash. `Context` is already imported, since `Context.CONNECTIVITY_SERVICE` is used in `callUploadPhotoApi`. The activities that show snackbars directly also pass `-1` (CommentPage, CircularPage, GalleryPage, ChatPage, AllEventPage, and probably others), so they get the same treatment and the Snackbar import, to keep the codebase consistent.

I'll leave everything else in these methods alone, including URLs, parameter maps and handler logic, so this stays a pure rename of literals and easy to review.

No existing test probably checks this. The valuable assertion is that behaviour is unchanged. A unit test around the request layer could capture the method passed for a few representative endpoints, checking for example that CheckForAnyUpdate and PostComment go out as POST and GetEvents as GET. A test on the upload failure path could check that the snackbar duration is LENGTH_LONG while the other messages use LENGTH_SHORT. A build plus a quick manual pass over a GET screen, a POST action and an offline snackbar would also confirm that nothing shifted.